The media item models use unclear or inconsistent field names. The file location is stored in a field called `data`, which says nothing about what it holds. The capture timestamp is spelled `datetaken` in some places, while nearby code already uses `dateTaken`. This makes the insert, load and sync code hard to read and easy to get wrong. I want the fields to say what they mean and to follow one naming style across image, video, special, document and local file items. Inserting an item must still write exactly the same values into exactly the same database columns as it does now.

The insert adapter has one binding block per item kind: image, video, special media, document, local file and local video file. Each block fills a prepared statement by position. The `w` call binds numbers, `k` binds strings, and `p` binds a null. For the file location, every block checks `item.data`. If it is null, it calls `p` on that slot; otherwise it calls `k` with the value. The slot depends on the kind: 9 for images and local files, 10 for video, special media and local video, and 11 for documents. The capture time goes through `w` from `item.datetaken` at slot 27, 28 or 29, again depending on the kind. It sits just before `dateAdded` and `dateModified`.

The names are the problem. `data` is the name of the cursor column the value is read from, not a description of the value, which is a file path. `datetaken` breaks camelCase, even though `dateTaken`, `dateAdded` and `dateModified` sit next to it. The featured loader and the sync task already read `dateTaken`. So I plan to rename the model fields to `path` and `dateTaken` and update every reader and writer. I considered adding accessor aliases and keeping the old fields. I decided against it: that would leave two names for the same value, and this adapter accesses fields directly anyway.

In this adapter, the work is mechanical but needs care. Only the field references change. Every slot number, every choice between `w`, `k` and `p`, and the null check around the path must stay exactly as they are. The statement's column order is not being touched, and shifting a single index would silently write the path or timestamp into the wrong column. The null branch matters: a missing path must still bind null, not an empty string. I will go through all six blocks, because they look almost the same but their slot numbers are offset by one or two.

Other code has to move with this. The model classes themselves need the renamed fields. The load task currently copies the cursor's `data` column into `item.data`. It should copy into `item.path` and keep reading the same cursor column. The featured loader and the sync task are being cleaned up in the same pass. In those, the featured-year value moves out of `label` into `featuredYear`, the old `labelText` becomes `label`, `isFavorite` becomes `favorite`, and the sync task uses `SpecialMediaItem` in place of `FeaturedImage`. I still need to search for any remaining uses of `.data` and `.datetaken` on these types, including in Kotlin files, so the project compiles with no leftover references.

A few things are worth checking. The SQL column names probably stay as they are, so the stored schema and existing databases are unaffected. I should confirm that nothing else refers to the old field names, for example reflection or serialization. Equality on items is used in the sync task to decide what to re-queue. Renaming fields should not change that comparison, but I will check that equals still covers the same fields.

A test should insert one item of each kind with a non-null path and a distinct `dateTaken`, read it back, and assert both values arrive in the right columns. Doing this per kind catches an off-by-one in the slot offsets. A second case should insert an item with a null path and confirm the column reads back as null.